The composable layout code in the stops list (and in the other screens built the same way) reads two composer fields through the names `T` and `S`. Those names say nothing about what they hold. A reader has to already know that `T` is the composite key hash used to key the emitted node, and that `S` tells whether the composer is inserting new content or reusing existing nodes. Every call site should use descriptive field names instead. The create-versus-reuse branching around each layout node should read clearly and be easy to review, with no change to behavior.

In this content class, the row and column emission blocks all follow the same sequence. Each block hashes `composer.T` with `Long.hashCode` into a local `keyHash`. It then fetches the current composition local map, materializes the padded modifier, and calls `startReusableNode`. Finally it branches on `composer.S`: when that flag is set it calls `createNode` with the constructor, otherwise it calls `useNode`. The logic is sound. The problem is readability. From the branch it is clear that `S` means "currently inserting", and `T` is the long that feeds the composite key. Neither name communicates that, so every reader has to reverse-engineer it.

I'm renaming the composer fields to `compositeKeyHash` and `inserting` and updating the readers. I'm not wrapping them in accessor methods, because the call sites already read the fields directly and a straight rename keeps every use a one-token change. These are shared composer fields, so the rename has to land everywhere at once. Sibling content classes such as GroupedItemsContent, RouteSectionContent, MessageDetailsContent and CityOptionContent repeat the same pattern and need the same edits. In MessageDetailsContent the locals are named `boxHash` and `columnHash` rather than `keyHash`, but that does not matter. The field declarations on the composer class itself must change too. I'll search for any remaining `.T` or `.S` reads on composer instances so nothing still refers to the old names.

Only names change. The hashing, the `createNode`/`useNode` decision, and the order of `startReusableNode` before the branch all stay exactly as they are. The one risk is a missed reference, and the build would catch that rather than leave a runtime difference. I also have to make sure I don't accidentally rename unrelated `T` or `S` members on other types.

For tests, a composition test should check two things. First, a layout composed for the first time creates its nodes. Second, a recomposition with unchanged structure reuses the same nodes rather than creating new ones. Together these pin down that `inserting` still drives the same branch. It is also worth checking that node keys stay stable across recompositions, which confirms that `compositeKeyHash` is still the value being hashed.